The chunking loop in ChunkFunction uses names like obj, a and v. They say nothing about what each variable holds, so the logic is hard to follow. Rename them so the loop reads clearly. Behavior must stay exactly the same, including the output's $chunk shape.

ChunkFunction steps through the input array in strides of size. For each stride it builds a JSONObject, fills a JSONArray with up to size items taken by optJSONObject, stores that array under "$chunk", and appends the object to out. The inner loop stops early when the computed position reaches array.length(), so the last chunk can be short. The names obj, a and v hide all of this. I'll call them chunk, offset and index, which say what each one is. The other functions and the registry are getting the same kind of cleanup, so this file should match them.

This is a rename only. The loop bounds, the early break, the "$chunk" key, the silently swallowed Throwable, and the null for non-object items all stay as they are. Existing tests should pass unchanged. One test worth pinning down is that size 2 over five items still gives chunks of 2, 2 and 1 items.